On the mesh colour down light and the mesh CW bulb, changing the white colour temperature should never change how bright the light is, but it does not reliably keep the brightness today. Also, when the down light is switched on from a freshly opened screen, its brightness slider should show the lightness the light actually comes on at. The temperature the down light receives should also be the exact value for the slider position, not a rough one. Users expect a temperature tweak to leave a lit light lit at the same brightness.

The test exercises the down light through its screen. Today it switches the light on, drags the white panel's colour-temperature slider to 60 of 192, and only checks that the temperature read back from the node, at index 2 of the 0x0182 state, lands within 100 K of 6,800. That tolerance hides how the slider maps to kelvin. Nothing checks the lightness at index 1. So a temperature command that carries a stale or zero lightness, and dims or darkens the light, still passes. Nothing checks what the brightness slider shows after the light is switched on either.

I think the cause sits in how the light screens build the colour-temperature command. The temperature and lightness probably go out together. The lightness is probably taken from the screen's own slider or a default, not from what the node reports. A screen opened anew never learned the real lightness, so a drag there can send the wrong brightness. The fix belongs in the screen code, in other files. It should read the node's lightness when the light is switched on, show it on `sb_light`, and reuse it in any temperature command. The temperature should also come from a defined step mapping, so one slider position always gives one value.

I want the test to pin this down, not loosen it. For the down light, I first switch it on and then off on the opened screen, then finish and reopen it. Reopening means the new screen has no remembered lightness. A tap within 300 ms of the last one is dropped, so I idle the main looper for one second between the on and off taps. Otherwise the second tap is lost and the test waits on a state that never comes. I wait both on the node's on/off value and on the `ImpStateItem` state of `imp_onoff`, so the screen and the node agree.

After reopening and switching on, I wait until the `sb_light` progress equals the node's lightness times 100 divided by 0xFFFF. This shows the screen reads the light's real lightness, in the same integer arithmetic the screen probably uses. Then I drag the temperature to 60. The new mapping puts this at step 12 of 38 above 800 K, so I expect exactly 6,863 K, not a tolerance. I also assert the lightness is still 0xFFFF, so the light stays lit. The existing reopen check, where the temperature slider stands at the same place, stays as it was.

The bulb uses a different screen, `BleCWRGBLightActivity2`. I suspect it has the same fault, so I cover it as well. Its node address comes from the device row whose id is in the intent's `EXTRA_START_TYPE`, which avoids relying on which of the two batch bulbs was opened. I switch it on and wait until the node reports on and `sb_color` is enabled, because the drag may be ignored while disabled. Then I drag to 19. I don't know this screen's exact step mapping, so I keep a 600 K tolerance around 10,400 K, but I assert the lightness exactly at 0xFFFF.

The class comment has to follow the new behaviour. It should say the reopened down light reads its lightness, that the temperature is 6,863 K at that lightness, and that a bulb switched on and set to a white keeps its lightness. The new imports are `ImpStateItem`, `BleCWRGBLightActivity2` and `BaseActivity`.